TabPagerBinding2 fills its sViewsWithIds table with hard-coded numeric view ids. Those numbers only match while resource id assignment stays the same. If the resources are regenerated or reordered, the binding looks up the wrong views or finds none. The mapping should track the project's real resource ids so the tab pager layout keeps binding correctly after rebuilds.

Right now the static block in TabPagerBinding2 maps eight literal integers, such as 2131231538 and 2131230945, to binding slots 1 through 8. Slot 0 is presumably the FrameLayout rootView. The literals are frozen copies of whatever the resource table produced at one point. Nothing ties them to the layout XML, so the first time aapt hands out ids differently, mapBindings will put the wrong views in these slots or leave them null. Sibling bindings like ActivityTabMainBindingImpl, DetailContentBinding and PagerBinding have the same problem. I'm fixing those together with this one, so this isn't a one-off edit.

The fix is to reference com.zendavik.comic.R.id constants: linear_layout_332, my_frame_layout, view_pager, main_layout, frame_layout_second, tab_layout, imageView and float_action_view. Each slot index must stay exactly what it is now, because the constructor probably reads the bindings array by position. For each literal I have to confirm which R.id name it stood for, since a wrong name shifts a view silently. Several other bindings in this package add an import of com.zendavik.comic.R and write R.id. A few, like HomeBinding2, use the fully qualified name. I'm using the qualified form here because I haven't yet checked that an unqualified R in this file would resolve to that class. A test should inflate the layout and check that each slot field is non-null and has the expected class.